The editor layout's binding is typed against a ChangePasswordViewModel from a bare `cardsend` package, but the card-send screen actually drives this layout with its own CardSendViewModel. As a result, the screen can't hand its view model to the editor binding, and the two-way binding of the password text to nameInput isn't connected to the right state. The editor binding should accept and work with the card-send screen's view model, so that text entered in nameInput reaches that view model's password LiveData and updates from it show up in the field.

Right now EditorBindingImpl imports cardsend.ChangePasswordViewModel and uses it throughout. setVariable casts to it for variable ID 4. setViewModel takes it. executeBindings keeps a local of that type to read getPassword(). The text-change listener reaches the same type through EditorBindingImpl.this.viewModel and writes the nameInput text into the MutableLiveData from getPassword(). The base EditorBinding declares the protected viewModel field and the abstract setViewModel with that type too, so the implementation and the base have to move together.

The fix is to retype every one of those spots to com.dormerio.teo.birthdayremember.ui.card.ui.CardSendViewModel and change the base class the same way. I won't add an adapter or keep both types. The binding only ever uses getPassword(), so a straight type swap is enough. That assumes CardSendViewModel exposes getPassword() returning a MutableLiveData<String>, which I still need to check. The dirty-flag logic, the null checks on viewModel and on the LiveData, and the variable ID 4 gate all stay as they are.

There is related cleanup in the card-send area. CardSendFragment refers to binding.linearLayout instead of contentLayout for the keyboard inset handling. The wishes dialog navigates by R.id.action_global_nav_elbe_nia. CardAdapter sets contentDescription directly. A test should check that setVariable(4, aCardSendViewModel) returns true and stores it, and that any other ID returns false. It should also check that typing in nameInput updates the password LiveData, and that a null view model doesn't crash.